The instrumented test classes each repeat the same setup: a recharge that creates a Ping++ charge and then reports it paid as completepingxx, and filling a lover's profile enough to be offered quick matches. ChatTest spells both out inline, while WalletTest and NoticeTest keep their own private copies that differ slightly. The setup should be written once and shared by every test class, so a change to how payment or profile completion works touches one place and the tests stay consistent.

In ChatTest the quick-match coupon test recharges 500 fen by calling createPingxx with channel 1 and then posting the charge id from walletManager.pingXXModel to completepingxx. The gift test does the same for 700 fen with UserWalletRechargeActivity.ALIPAY. The coupon test also builds the lover's profile by hand through modprivateinfo and addloverimage. WalletTest already has a private recharge doing the app-side version of this, and NoticeTest has a private completeProfile with the 75 % profile. These belong in AppTestBase as protected static helpers so ChatTest, WalletTest, ProfileTest and NoticeTest can all call them.

The shared recharge uses AppDataHelper.getInstance() directly instead of WalletTest's app() and token(), because those helpers are local to WalletTest. It passes ALIPAY as the channel. The coupon test used a literal 1, so that test now depends on ALIPAY matching what it expected. That is probably the same value, but I need to check. For the lover I take NoticeTest's profile and not ChatTest's inline one. The values differ: it adds gender and audio_sec, and it uses a different birthday and different image paths. The coupon test only needs the lover to be matchable, so the richer profile should be fine.

For server-side recharges, the charge-then-complete pattern in WalletTest's soldTo, ProfileTest and NoticeTest's buyer also becomes one token-based helper. The tests should keep pinning the same outcomes: the coupon-consumption text "本次速配需消耗:1张试聊劵", and the wallet total reaching 700 before the gift flow begins.